On the order-details screen, tapping the red-envelope (coupon) row does nothing. The user can't open their envelopes to pick one for the order they are about to pay. Tapping the row should open the envelopes screen in pick mode. In that mode each envelope shows a tick box, not the "use" label. The order test should also cover this.

Right now OrderDeiltsActivity's onClick handles the service-phone row and SubmitOrder, but it has no case for R.id.Envelopes_layout, so tapping the envelope row falls through. EnvelopesActivity already seems to show its rows in different ways depending on where it is opened from: a check_tel tick box in one mode and a Text_yong "use" label in the other. I'm going to start it with a "flag_Envelopes" extra of 1 to ask for the pick mode. I'd rather reuse the existing screen with a flag than add a separate picker screen. I still need to check how EnvelopesActivity reads that extra, and what happens when it is missing. I also need to check that the row is registered as a click listener in the layout or in onCreate.

In OrderTest I'll extend the flow that goes from service details to SubmitOrder. It should keep the OrderDeiltsActivity it follows to, click Envelopes_layout, and follow to EnvelopesActivity. It should then take the first row of Envelopes_Recyclerview and check that check_tel is VISIBLE and Text_yong is GONE. This depends on the test server returning at least one envelope, which I should confirm.